Fragments built on the base fragment stop receiving EventBus events once their view is torn down and rebuilt from the back stack. For example, the Mine card no longer follows a login. Also, closing the screen during a conversion leaves its loading dialog showing and lets the work finish afterwards. Both should be cleaned up with the view and the fragment.

Right now BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. When a fragment goes onto the back stack and comes back, onCreate does not run again, but onViewCreated does. So after the first view teardown the fragment stays unregistered. I am moving the registration into onViewCreated so it pairs with the unregister in onDestroyView. I am not moving the unregister into onDestroy instead, because then events would reach a fragment whose binding is null. Registering happens before initViewsAndEvents, so subscribers are live as soon as the view exists.

The second problem is that a loading dialog shown for the view outlives it. So onDestroyView calls hideLoading before binding is nulled. Running requests are tracked in compositeDisposable, and I clear it in a new onDestroy. That way work in flight no longer holds the fragment or shows results later. I use clear rather than dispose, so the container is probably still usable.

Tests should cover two things. First, the Mine card shows the user name after a back-stack rebuild followed by a login. Second, destroying the activity mid-conversion hides the loading dialog and no success toast appears.